The AppInfoMapper lambda is hard to read. Every branch of its index switch checks its AppInfo argument through a helper called `g.y.c.i.e`, and nothing in the name says what it does. Readers have to look it up to learn it is a null check on the parameter named "it". The same unclear helpers appear in the neighbouring app-list classes. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. The mapping from each index to a package name, SDK version, uid, app name, size or date must not change.

AppInfoMapper is a Lambda implementing Function1 that switches on `this.index`. Each case from 0 to 15 casts `obj` to AppInfo and passes it to `g.y.c.i.e(appInfoN, "it")`. It then returns one getter:
- Even indexes other than 10, and index 9, return `getPackageName`.
- Index 1 returns `getTargetSdkVersion`.
- Index 3 returns `getMinSdkVersion`.
- Index 5 returns `getUid`.
- Indexes 7 and 10 return `getAppName`.
- Index 11 returns `getApkSize`.
- Index 13 returns `getLastUpdateDate`.
- Index 15 returns `getFirstInstallDate`.

The default branch covers anything outside 0..15 and, per its comment, throws a NullPointerException. The logic is fine. The problem is that the guard in every branch calls a helper whose name says nothing. Anyone reading the class has to go and find out that `g.y.c.i.e` is a parameter null check carrying the parameter name "it".

The related classes use more of the same family. `g.y.c.i.a` does the null-safe equality in SamePackageInfoPredicate. `g.y.c.i.d`, `c`, `f` and `b` are the various checks in AppItemBinder. Those classes are moving to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and friends from `kotlin.jvm.internal`. I take `g.y.c.i.e` to be the parameter-check variant, so here it maps to `Intrinsics.checkNotNullParameter`, with the same arguments.

I could instead write a small local helper, or switch to `Objects.requireNonNull`. Both would change the exception type and message a null argument produces. They would also leave this class inconsistent with its siblings. The class already imports `kotlin.jvm.functions.Function1` and extends Lambda, so the Kotlin runtime is clearly on the classpath. Adding an import for `kotlin.jvm.internal.Intrinsics` costs nothing and keeps the behaviour the same.

The change has to be strictly mechanical:
- Each call keeps its variable and the literal "it" as the second argument, so any error message still names the same parameter.
- The casts, the returned getters and the case numbering stay as they are.
- The comment on index 11, which points at indexes 13 and 15 for the dates, stays accurate.
- I leave the default branch alone, including its out-of-range behaviour.

I need to replace all sixteen occurrences. Leaving even one on the old helper would defeat the point.

Beyond this file, the same cleanup runs through the other app-list classes. In QuickActionCallback, direct field access on the view model turns into getters such as `getPermissionProvider`, `getNavigationEvent().setValue(...)` and `getLaunchApp().launch(...)`. ReviewFlowListener moves onto `OnCompleteListener`, `Task` and Timber. AppItemBinder builds its extras with `FragmentNavigator.Extras.Builder` and finds the controller via `NavHostFragment.findNavController`. Those files carry their own risks, and I still need to check that every accessor they now call exists on the view model. For this mapper the only dependency is the Intrinsics import.

A test should pin down the mapping rather than the mechanics. For each index from 0 to 15, invoking the mapper with a known AppInfo should return the expected field. Passing null should fail in the parameter check, and the message should name "it". An out-of-range index should still end in the default branch's NullPointerException. That confirms the rewrite changed only how the check reads, not what it does.